The EPG grid test reaches the grid by reaching into the main screen's fragment and forcing EpgFragment as the selected fragment. That never touches the path a viewer actually uses, so it cannot catch a regression there. The test should start from the live TV player, press the yellow key, and check that the grid opens at once. It should then run the existing day navigation: today at now, yesterday through the day dialog, tomorrow through the calendar, and back to today. Finally it should confirm that the red/menu key from the grid brings up the main menu with its headers visible.

Right now gridDaysAndNow calls start(), pulls the screenManager field off the activity, and calls setSelectedFragment(EpgFragment.class) on the main screen's fragment instance. It then waits until EpgFragment is present and showing a programme that runs now, and goes through the day switches. Because it picks the fragment directly, it says nothing about how the grid is reached from playback. It also says nothing about how the user leaves the grid. Those key routes are what I want covered.

I switch the entry point to user input. I choose TvFragment, passing 1 to the existing choose helper, send KEYCODE_PROG_YELLOW through the key helper, and right after that assert that fragment(EpgFragment.class) is not null. Checking before the await is deliberate: the grid should open at once, not after some delay. The existing await then still waits for the grid to show current programmes. With this path the ScreenManager import is no longer needed. TvFragment, KeyEvent and assertNotNull come in.

After the final return to today, I read the main screen fragment through the screens() helper. I send a full down/up pair of KEYCODE_PROG_RED straight through activity.dispatchKeyEvent, because the handling may react on the up event. Then I await until its private headersVisible field reads true, which pins down that the menu key reaches the menu from inside the grid. I take the fragment reference before pressing so I check the same instance. Whether key() already sends both events the same way probably needs a look. It is also worth checking that the yellow key works from the player with channel 1 chosen, since tuning could delay focus.